When the audio cache is saved with ONLY_IF_CHANGED, a change made while an earlier save is still in progress can be lost. The saver's SAVED notice arrives after that change and appears to mark the cache as clean, so the next ONLY_IF_CHANGED request skips the save. The file on disk then keeps the old status. A change made during a save should still count as unsaved, and the next ONLY_IF_CHANGED request should write it.

As I read the cache service, it probably treats any SAVED from the saver as "everything is on disk" and clears its changed state. That is fine when nothing happens between the start of the save and its report. But the saver writes a snapshot and reports later. A status change that lands in that window is missing from the file, yet the flag is cleared anyway. My plan is to have the service mark itself clean only if no change came after the save began. The likely way is to compare when the save started with when the last change happened, rather than clearing the flag blindly on SAVED. I still need to check how the save request records its start and whether timing in milliseconds is fine enough. Two events in the same millisecond would be ambiguous, so a counter might be safer if the code allows one.

The test extends saveAndLoadRoundTrip. It sends SAVE_CACHE with FILENAME "x.dat", takes the started saver intent and runs AudioCacheSaver's onHandleIntent directly, so the file is written before the change. It sleeps briefly, then sets WEB1 to QUEUED. It waits until the saver's SAVED is counted as the third, then sends ONLY_IF_CHANGED and expects a fourth SAVED. Finally, AudioCacheLoader.read on x.dat must show QUEUED. The method now throws Exception instead of InterruptedException, and the comment gains the "even one made while a save ran" case.